Box content lambdas and alignment modifiers across the app's Compose screens get their box scope from an unclear singleton, `cd0.a`, instead of the standard Compose box scope. The membership screen's box content is one of them. Every box should use the standard scope consistently, so readers can tell what the receiver is and alignment behaves as expected.

In the membership composable, the box's `content` lambda is called as `content.d(cd0.a, composer, 54)`. The receiver it passes is `cd0.a`, an opaque object whose role is unclear from its name. Other screens in the app used the same object through `cd0.a.a(modifier, alignment)` to align children within a box. The lambda expects a box scope, so the plain fix is to pass `BoxScopeInstance.INSTANCE` and import it from `androidx.compose.foundation.layout`, the same way the other files now call `BoxScopeInstance.INSTANCE.align`.

I am keeping the call shape, the `54` changed-flags value and the surrounding `composer.q(true)` bookkeeping exactly as they are. Only the receiver changes. I am not wrapping it or adding a local alias, because this file uses the scope once. Whether `cd0` can then be deleted still needs a look at the remaining call sites. A UI test should check that the membership box's children still place and render as before.